When the CDL generator is given a Java class in the unnamed package, the class should land in the Cache "User" package, as the comment already promises for classes with no package. This should hold for both plain and bean generation, so that default-package classes can be mapped correctly.

Right now CacheClassGenerator works out javaPackage as null only when getPackage() returns null. On recent JVMs a class in the unnamed package gets a Package object whose name is the empty string. So javaPackage ends up as "" instead of null. That probably never reaches the fallback to "User", even though the comment says a class with no package ends up there. Both generateClass(Class, boolean) and generateBeanClass derive the package the same way, so I treat an empty package name like a null Package in both. I keep the existing null-means-default path instead of adding a separate special case further down.

For the test I add a small default-package class, NoPackageKite, with one String property. I run both the field-based and the bean-based CDL generators on it. Then I assert that the output is exactly "create class User.NoPackageKite" with RegisteredObject as super and a single Color attribute, once for each generator.